The sign-in tests press buttons by calling their click handlers directly, and they agree to the terms by setting the checkbox's checked state in code. A real finger does not work that way. A tap only lands on a view that is shown and enabled, it has to get past the app's double-tap guard, and it goes through the checkbox's own click handling. Because of this gap, these journeys could pass while a user is stuck. The WeChat sign-in, the phone registration and the password sign-in steps should be driven the way a user's touch drives them.

Today the test opens the "me" tab by calling performClick on main_tab_me. It presses login_btn1, login_btn6, login_tv, get_captcha, register_tv, the dialog's button2 and the title bar's right text button the same way. It agrees to the protocol by casting cb_login_dialog_protocol to CheckBox and calling setChecked(true). performClick runs the listener no matter what state the view is in. setChecked skips whatever the screen attaches to a click on the box, and it does not behave like a toggle at all. So a button that is hidden, disabled or covered could still "work" here.

The other journey tests show what goes wrong. The MeEntries test notes that a user takes a moment between taps because the double-tap guard drops a second tap made at once. So timing between presses matters, and raw performClick calls do not account for it the way a user's taps would. The fix I want is one shared way to tap, UserJourney.tap(view), used by every journey test instead of each one hand-rolling clicks. The settings, nickname, me-entries and level-page tests move to it as well, so the behaviour stays the same across the suite. The level-page test also needs an @After that calls UserJourney.forgetLastTap. The guard remembers the last tap time from one test's clock, and the next test's clock starts over, so without a reset a fresh test's first tap could be dropped. This file should probably get the same reset if it does not already share one. I still need to check how the runner orders these classes.

I considered a smaller fix that keeps performClick and adds visibility checks at each call site. I am not taking it. It repeats the same check at every call, it misses the guard, and it leaves the checkbox shortcut in place. Tapping the checkbox like any other view is closer to the truth. It routes through the box's real click path, so if the screen reacts to the agreement through a listener, the test now exercises that. Once nothing casts to CheckBox, the import goes away.

One edge case matters for the checkbox. Tapping toggles it instead of forcing it on. The WeChat test first presses login_btn1 without agreeing and asserts that nothing starts, which implies the box begins unchecked, so a single tap leaves it checked. If a screen ever opened with the box pre-checked, the tap would uncheck it and the following assertions would fail loudly, which is acceptable. Text entry stays as setText on the EditTexts. Typing is not a tap, and the guard does not apply to it.

The existing pause() calls between presses stay where they are. They are what keeps consecutive taps from being treated as a double tap: between the failed login and the registration entry, between the captcha and the register button, and before the final sign-in. The dialog's button2 is pressed right after the dialog appears. If the tap helper is strict about the guard, that press may need a pause too, so I should watch that step.

The tests should keep pinning down the user-visible outcomes. Without agreement, no activity starts toward WeChat. With agreement, the next started activity's package is com.tencent.mm. The wrong-password dialog leaves the guest uuid unchanged. Getting a captcha shows the get_captcha_success toast. Registering changes the account away from the guest. Signing in with the new number and password finishes the phone screen and leaves that account signed in.